Every screen carries its own copy of the home-button handler, and they have drifted apart. The web screen closes with the slide-back animation, while the comment, favorites and search screens just close without it. The home button should close every screen the same way, animation included, without each screen having to repeat the code.

CommentActivity overrides onOptionsItemSelected. It calls finish() when the item is android.R.id.home and returns true. WebActivity has the same handler, but it also calls overridePendingTransition with left_to_right and fade_out. FavoritesActivity and SearchActivity repeat the version without the animation. The duplication is why the screens behave differently. I'm moving one handler, with the animation, into BaseActivity and BaseFragmentActivity, since all of these screens already extend one of the two. The separate copies go away. For CommentActivity that means deleting the override and the MenuItem import that only it used. As a result the comment screen gains the slide-back transition.

Any other subclass of these bases that has its own override should probably be checked so it doesn't shadow the shared one. The handler still returns true for every item, as every copy did. A test should confirm that home finishes CommentActivity and applies the animation.